The comment above the fuel reserve calculation in DistanceUpdater states "the reserve is a tenth of the tank" as if it were a known fact. It is really a chosen assumption. The comment should say so, so readers don't treat it as a specified value. Behaviour stays the same.

In onStartCommand's setup, DistanceUpdater reads the last fill from prefs: fuel on pump arrival, plus gas and ethanol added. It then sets fuelReserve to car_fuel_capacity divided by 10.0. The comment above that line presents a tenth of the tank as the definition of the reserve. As far as I can tell, no preference, CSV column or screen names a reserve quantity, so the tenth is a guess the service makes. A reader who trusts the current comment might look for where the app defines the reserve, or treat 10% as a fixed product rule.

I could add a user-facing reserve setting, but that means new UI and prefs for what is only a wording problem. So I'm only rewording the comment to say that nothing defines a reserve and the tenth is taken as one. The arithmetic, including the 10.0 divisor and the car_fuel_capacity key, stays exactly as it is. Nothing else needs to change. The new DistanceServiceTest sets a capacity of "50" and checks the fuel estimate, and it should pass without any adjustment.